The input dialogs and their callers have drifted apart. The same helpers and the same base dialog are imported from several package names: `utils`, `lib`, `ui`, `dialog`, `base`. The input callback's methods are spelled differently in different places. We want one consistent set of packages and one callback contract for every text input dialog, so these classes keep compiling and behave the same.

TextInputDialog2 imports BaseDialog from `base` and ToastUtil and KeyboardUtil from `utils`. It calls `callback.onInputConfirmed` when the user confirms and `callback.onInputCreated` once the EditText is set up. Other dialogs and callers use other packages (`ui`, `dialog`, `lib`) and other method names (`onEditTextCreated`, `setupInput`, `onInit`, `onConfirm`). The helpers are settling into `common` and the base dialog into `app.base`. The InputCallback contract is settling on `onEditTextReady` and `onPathConfirmed`. So this dialog has to follow, or it won't compile against the shared callback. I rename the calls rather than add adapter methods, because the callers already implement only the new names, and aliases would keep the split alive.

Behaviour must stay the same. `onEditTextReady` is still called after the length watcher is attached, so any prefilled text is checked against the limit. `onPathConfirmed` still fires for an empty string or any input with non-space content. All-whitespace input still shows `input_blank` and the callback is not called. Every InputCallback implementer across the project still needs a look to confirm it uses the new names. A test should cover the call order and both confirm branches.